The shared constants class in the library util package is called Constants2. That name is unclear, and it gives no hint that the class holds the library's shared values. It should carry a name that says what it is, so readers and callers across the library and the app find it easily.

Every consumer imports com.garsalio.mpay.library.util.Constants2. That includes EniParkingSubscription here, the sibling parking models, UserData and a registration fragment in the app module. Each reads fields such as slotType, serviceRecharge, loginIdp, actionReject and maxPriority directly. In this class, isEniParkingSingleLot upper-cases parkingType and compares it with Constants2.slotType, and its Javadoc names the class too. The fix is a straight rename to LibConstants. Keeping Constants2 as a deprecated alias is another option, but it would leave two names for the same values, and every caller can be updated in one pass.

The behaviour must not move. The null and empty guards stay as they are, and so do the default-locale toUpperCase and the equals against the same field. Only the import, the qualifier and the Javadoc reference change. Every other import and reference across both modules has to be updated, including ones in files I haven't opened yet. Comments that mention the old name need updating as well. Existing tests on isEniParkingSingleLot should keep passing unchanged: lower-case or mixed-case input matches, and null or empty gives false.